When a chat row in the chat list is selected, nothing useful shows up underneath it. The only way to archive, unarchive or delete a conversation is the swipe gesture, and delete may not be reachable at all. A selected row should reveal an action bar with the conversation's title, an archive or unarchive button that uses the same icon and label as the row's swipe action, and a delete button. Pressing either button should clear the selection first. Without this, users who don't know the swipe gesture, or who want to delete, have no visible way to do it.

AttendanceContent is a shared Function2 content lambda. It picks what to draw from a `kind` field and stores its captured values in the slots `first` through `sixth`. Each existing kind, such as EMPLOYEE_LIST at 40, has its own constructor that "no other caller passes", plus a branch in invoke. That branch casts the composer and the changed flags, skips when `(changed & 17) == 16` and `composer.D()` is true, and otherwise calls the real composable, then returns `ch.b0_2.a`. ChatListScreenKt.ChatRow needs AnimatedVisibility content for the selected-row action bar, and no existing kind draws it.

I'll follow the same pattern and add a new kind, CHAT_ROW_ACTIONS, at 41. Its constructor takes the title, onSelectionChange as a Function1, onArchive and onDelete as Function0s, the ImageVector icon, and the action label, and stores them in the six slots in that order. Its invoke branch uses the same skip check and forwards everything to app.chat.ui.ChatRowActionsKt.ChatRowActions. That composable, which is written alongside this, does the layout. Both of its buttons call onSelectionChange(false) before running their action. Writing a separate small Function2 class, the way header.ChatListTopBar does, would also work. But the row-level pieces here already share kinded classes, and adding one more constructor keeps ChatRow's call short. The one risk is a constructor overload clash. The new signature has six parameters whose types differ from the employee-list constructor's, so each call resolves unambiguously.

The icon parameter has to be androidx.compose.ui.graphics.vector.ImageVector, because ChatRowActions takes that type. AnnouncementScreensKt's bookmark icon is moving to the same type, so the two should line up. ChatRow still needs to build this content with the same onArchive that SwipeResetAction uses, so the swipe and the button behave the same way. I should check that call site.

A test should pin down four things. First, that the arguments reach ChatRowActions in the right order. Second, that the branch is skipped when the skip condition holds. Third, that each button clears the selection and then runs exactly its own callback. Fourth, that the label and icon passed in are the swipe's archive or unarchive ones.